Every task in ApiTasks that shows progress repeats the same onPreExecute override only to call one listener method. The permission loader also keeps its own full copy of the HTTP POST code: connection setup, timeouts, token header, reading the reply. Model parsing goes through a private one-method interface that duplicates a standard Java type. This boilerplate makes each new endpoint longer than it needs to be and lets the two POST paths drift apart. I want one shared POST path that both ApiTasks and the permission loader use. Every call must keep its current behaviour.

Today each ApiTask subclass that wants a "started" callback overrides onPreExecute and calls one method. That is usually listener.onRequestStarted(), sometimes onLoadingStarted, onLoading, or one of the transfer-specific started methods. The override is identical in shape across thirteen tasks. Only the method called changes. The base ApiTask takes just the endpoint name, builds body() on the worker thread, and hands the reply to done() on the main thread. post(name, body) is package-private, so code outside the package cannot reach it. That is why PermissionManager.LoadTask carries its own copy of the whole HttpURLConnection sequence.

My plan is to give ApiTask a second constructor that takes a Runnable. The base class runs it in its own onPreExecute. The one-argument constructor delegates with a no-op, so tasks like LoginTask that never announced a start behave exactly as before. Each subclass then passes a method reference such as listener::onRequestStarted and drops its override. I could have used an overridable started() hook instead. A constructor argument keeps the subclass body free of any override, which is the boilerplate I want gone.

For parsing, the private Parser<T> interface has exactly the shape of java.util.function.Function<JSONObject, T>. I switch list and model to Function and call apply. Callers that pass constructor or static method references should compile unchanged. I should still check that nothing else in the project implements Parser by name. Function needs Java 8 library support on Android. I need to confirm the minimum SDK or desugaring setup allows it, since the method references already assume lambdas compile.

I make post public so PermissionManager can call ApiTasks.post("permissions", new JSONObject()) and keep only the success check and the "data" extraction. The old inline code did two things I must not lose. It set AppSession.loginRequired when errorCode was -401, and it logged failures through AppLogger. I need to confirm that the shared post does both, or the permission path quietly changes behaviour. The old code also sent the session token as Authorization only when it was non-null, and it used 15000/30000 ms timeouts. post should match those too. LoadTask can become a non-static inner class and call onLoaded directly, so the manager no longer has to be passed in. PermissionManager.load() still sets AppSession.waiting before executing the task.

There is one edge case with method references. listener::onRequestStarted evaluates listener when the task is constructed, not in onPreExecute. A null listener now fails at construction instead of at execute. Every caller should pass a non-null listener anyway, but I'll note it. Any subclass outside this file that still overrides onPreExecute without calling super would skip the Runnable. Such subclasses use the default no-op, so nothing is lost, but I should grep for them. I also trim several doc comments that restate what the code says.

A test should check three things. The started Runnable runs exactly once, on the main thread, before doInBackground. The one-argument constructor runs nothing. list and model still return null on an unsuccessful or missing reply and map each element otherwise. For permissions, a test should check two cases. A reply with success false, or no reply at all, passes null to onLoaded. A -401 reply still sets AppSession.loginRequired.